The core Koin definitions package does not compile yet. Its helper file imports the remote API interface of every feature module, and most of those modules (stages P03 through P16) do not build yet. One unresolved import is enough to break the whole file. The definition classes also call these helpers and createGson qualified as KoinModules.x, but the helpers are declared at top level, so those calls do not resolve. I want the core to compile now, with createGson working, and each feature's helper easy to bring back as soon as its stage builds.

Right now the file declares appModule at top level as module(moduleDeclaration = RepositoryModule). It also has a flat list of top-level helpers, and each one hands its Retrofit's create a feature interface such as AccessPassRemoteApi, HomeRemoteApi or WriteUsRemoteApi. One helper is createGson, which builds a new Gson on every call, uses IDENTITY field naming and is set lenient. To support those helpers the file imports a type from nearly every feature package: accesspass, bookTable, faq, golf, home, location, more, notifications, payment, profile, rewards, settings, signup, transactions and writeUs.

There are two separate problems. The first is that the feature packages come online in stages, and the stage labels I am working from run from P03 to P16. Until a stage builds, its import does not resolve, and Kotlin then fails the whole compilation unit, including createGson, which depends on nothing from any feature. The second is that the callers expect a holder object. They call KoinModules.createGson, KoinModules.moreApi, KoinModules.paymentApi and so on, but no such object exists here, so even the helpers that could compile are unreachable by those names.

My plan is to open an object KoinModules right after appModule and close it at the end of the file, so every helper and createGson become members of it. appModule stays at top level so anything that references it by its bare name is unaffected. I could instead rewrite the callers to use bare calls. Since the caller files are being moved to the qualified form anyway, though, one holder gives a single place to look. For the feature helpers, I will wrap each import and each function in a block comment tagged with the stage that has to build first, for example "held out until P09 builds". I prefer this to deleting the code or stubbing fake interfaces, because the original text comes back unchanged once the stage lands and the tag says exactly when.

There are a few details to watch. The two transaction imports, AccessPassTransactionRemoteApi and WebTransactionRemoteApi, share the P10 tag, so they go in a single block. Several helpers share a stage: P15 covers faq, more, settings and writeUs, P07 covers bookTable and dine, and P06 covers both tournament helpers. TournametRemoteApi has an unusual spelling, and I will keep it exactly as it is because the import has to match. None of the held-out bodies contain comment markers, so nesting is not a risk. createGson and its KDoc stay live inside the object, since it is the only helper with no feature dependency.

Other files have to change along with this one. The callers get renamed to match this file: ofMoreApi becomes moreApi, ofNotificationApi becomes notificationApi, ofApi becomes profileApi, and sharedUseCaseDependency becomes createGson. Bare calls like paymentApi, locationsApi, accessPassApi and tournamentApi become KoinModules-qualified. Their definition parameter type also moves from org.koin.core.h.a, a name whose meaning is unclear, to org.koin.core.parameter.DefinitionParameters. Those factories now point at helpers I am holding out, so they will not resolve until their stages build. Whether they also need holding out under matching tags, or are already excluded from the build, still needs a look.

For tests, the first thing to confirm is that the core compiles with none of the held-out stages present. After that I would pin down createGson's behaviour: two calls return distinct instances, property names map to JSON keys unchanged, and lenient parsing accepts input that strict mode rejects. When a stage comes back, a small test per helper should check that it returns a proxy implementing its interface when given a Retrofit built with a placeholder base URL.